PassportAuthorizer depends on a passport API type whose methods have unclear single-letter names, so it is hard to tell what the authorization-url, account-refresh and cookie-sync code actually does. It should talk to the readable PassportCoroutineApi instead, without changing behaviour: the same account, return URL and locale for the URL, a silent skip when no one is signed in, and the same cookie steps for both the normal and alternate paths.

Right now getAuthorizationUrl fills a builder through calls named c, d and b (locale, token, uid) and unwraps the result with getOrThrow. refreshAccount calls n(uid). syncCookiesForUrl calls k or d depending on alternate, then always calls g, each unwrapped. PassportCoroutineApi has suspend methods that match: getAuthorizationUrl(uid, returnUrl, tld), syncAccount, updateAuthCookie(uid, host, force) and getAuthCookie. There is also a builder-style getAuthorizationUrl extension that returns a Result. I don't need the builder. I'll call the direct method, passing the token as returnUrl and the locale as tld. The direct method throws on failure, which keeps the old getOrThrow behaviour without wrapping and unwrapping a Result. I read the k/d split as "keep the stored cookie" versus "force a fresh one", so alternate maps to force. getAuthCookie still runs after either branch, and its value is still thrown away.

The old n(uid) result was never checked. If it returned a Result, failures were probably swallowed, and syncAccount would now let them propagate. That needs a look. DeviceLimitBackgroundManager moves to the same interface, and the DI binding has to provide PassportCoroutineApi. I also need to check which implementation gets injected, because BaseApiImpl throws UnsupportedDeprecatedActionException for the URL and cookie calls. Tests with a mocked API should pin four things: the uid, token and locale reach getAuthorizationUrl in the right positions; refreshAccount does nothing when currentUid is null; force follows alternate; and getAuthCookie is called after updateAuthCookie.